Our pet tests each build their own world scaffolding. Every test class boots the launcher, creates a flat world with Steve, and has its own helpers for spawning and taming pets, using an item on a pet, and ticking the server. PetNeedsTest goes further and borrows world state from another test class by writing into CareTest's static fields, so it quietly depends on that class. The tests should share one common setup so each test reads as behaviour only, and no test class should reach into another's internals.

Right now PetNeedsTest boots the launcher in a @BeforeAll, calls Launch.flatWorld() to get Steve, and reads the level from him. It then assigns CareTest.steve and CareTest.level so that it can call CareTest.tamed and CareTest.spawn. Its seconds helper takes a ServerLevel and runs tickServer twenty times per second. Using the pager means setting the main hand and calling interactOn, and CombatTest and TamaPagerItemTest write out the same two steps themselves. CombatTest has its own spawn, tamed and tick, and TamaPagerItemTest has its own pet factory. This is the same code copied into several classes, and the CareTest link is a real dependency: if CareTest renames or drops those statics, PetNeedsTest breaks.

I'll move this setup into one public final utility class in the base test package, pulled in with a static import. It holds static steve and level, newWorld() which boots and makes a new flat world, spawn/tamed overloads with and without coordinates (the default position is 2.5, 0.5), tame(pet, owner), use(pet, stack) and use(owner, pet, stack), tick(n), and a few more helpers such as until, logged and msg. I could make CareTest the shared base, since PetNeedsTest already points at it. I won't, because a test class acting as a library is the coupling I want to remove, and inheritance would tie every test to one hierarchy. Static helpers on a neutral holder fit the static style CombatTest already uses.

For PetNeedsTest, seconds(s) becomes tick(s * 20), the pager interaction becomes use(pet, new ItemStack(ModItems.TAMA_PAGER)), and the test opens with newWorld(). The level field still comes through the static import, so the level.events assertions and the steve.experienceLevel write work as before. The ServerLevel, ServerPlayer and InteractionHand imports are no longer needed. I'll leave the @BeforeAll boot in place. newWorld() calls Launch.boot() anyway, and a second boot call is probably harmless, but I'd check that Launch.boot is idempotent rather than assume it. CombatTest drops its @BeforeAll and calls newWorld() in @BeforeEach, relying on that same boot call.

One edge case to watch: steve and level are now global statics, so every test must call newWorld() before it touches them, or it will pick up the last test's world. The @BeforeEach in CombatTest and TamaPagerItemTest handles that, and PetNeedsTest calls it at the top of its single test. CareTest itself probably needs to move onto the shared helpers too, and its statics can go once nothing else writes to them. That still needs checking across the remaining test classes.

No test behaviour should change. The decay figures after 10 seconds, the +0.5 energy while sitting, the hungry emote after the 80-second wait, the celebration on level-up, and the wild HEX_TOAD whose hunger stays at 80 are all still asserted the same way. If the suite passes unchanged, the refactor kept the tick counts and interaction order the same.